The faction battle panel sends its requests for faction info and battle results, but the replies never reach the panel's handler. Each request sets requestPending, which locks touches, so the panel probably stays locked and never shows the group info or the round results. The panel should hear the server's answers, clear the pending state and fill in its result list, the same way the other faction screens are meant to work.

FactionBattlePanel builds its paints in the constructor and has a menu helper reachable through getMenuHelper(). requestFactionInfo sends opcode 0x995 and requestBattleResult sends 0x99B, and both set requestPending first. Nothing in the constructor hands the helper to SocketConnection, so the helper is probably never called when a reply arrives. That would leave requestPending set and buildResultList never run. The sibling panels (FactionTurnView, FactionFightPanel, GuildActivityScreen) have the same gap and get the same fix.

I register the helper once, in the constructor, with SocketConnection.getInstance().addListener(getMenuHelper()). Registering each time the panel opens would also work, but then I would need matching removal on close. The constructor matches what I am doing in the other panels. Still to check: how often this constructor runs. If more than one instance can be built, listeners could pile up on the connection. FactionPanel's cleanup no longer clears rankPanel on the instance, so its lifetime should be checked along with this one. The helper also has to call back into the panel. I am widening getGroupName, requestFactionInfo, requestBattleResult and buildResultList from private to package-private so code in the same package, probably the helper, can reach them without private access.

A test should pin down three things. After a request, a 0x995 or 0x99B reply reaches the helper. requestPending is cleared so touches work again. buildResultList fills resultList for valid rows and skips null rows or rows with fewer than 3 entries, while still passing the original index. getGroupName should still map 1..8 to the group labels and give "" for anything else.